The namespace loader for clj-oauth2.OAuth2StateMismatchException carries redundant casts, such as (Object), (IFn) and (Callable) on values that already have those types, plus an unused Callable import. This makes load() harder to read. Strip the noise without changing what it does, matching the cleanup of the sibling exception classes.

Right now load() calls the raw root of const__0 with const__1 cast to Object. It invokes a fresh OAuth2StateMismatchException$referClojureCore wrapped in an IFn cast. It compares const__1 to const__2 with both sides cast to Object. When they differ, it runs OAuth2StateMismatchException$addToLoadedLibs in a transaction through a Callable cast. Those casts seem to add nothing: the referClojureCore instance is probably already an IFn, addToLoadedLibs probably already satisfies Callable, and equals takes Object anyway. Dropping the Callable cast also leaves the java.util.concurrent.Callable import unused, so that goes too. I'm keeping the IFn cast on getRawRoot() because its result isn't statically an IFn.

The risk is overload resolution. runInTransaction must still resolve to the same method without the cast, which depends on addToLoadedLibs's declared type, so I still need to check that. The skip condition stays exactly the same: the transactional step runs only when const__1 differs from const__2. OAuth2Exception__init gets the same treatment. No behaviour changes, so the test is that the class still compiles and loading the namespace still binds its vars.